This file no longer compiles. It uses several Compose helpers without importing them: the row weight modifier, some Material icon accessors (tune, build, expand less/more), the composition-local provider, a vector path list builder and a string resource helper. At the icon button call, a nullable image vector is also passed where a non-null one is required. The privacy activity screen and the rest of the module cannot build until this is fixed. The goal is for the file to compile again and for the screens and icon buttons to keep working as they do now.

The lambda around the icon button reads a cached `ImageVector` from `InfoKt._tune`. If the cache is empty, it builds the vector with `ImageVector$Builder` and stores it back into `InfoKt._tune`, then passes `vector` to `StateKt.FlorisIconButton_V_9fs2A`. The comment there already says `vector` is non-null at that point, but the compiler does not know this. The local is probably declared nullable because the cached field is nullable, and the reassignment inside the branch does not give a smart cast across both paths. The parameter of `FlorisIconButton_V_9fs2A` requires a non-null `ImageVector`, so the call fails to type-check.

I could restructure the cache read with an elvis expression that builds and stores the vector on a miss. That would make non-nullness explicit without an assertion. But it would reshape generated-style composable code that other lambdas in the file probably mirror, and the cache logic is already correct. A `!!` at the call site is the smallest change, and it matches the invariant the comment states: either branch leaves `vector` assigned. The only way it could throw is if the builder path somehow left it null, which the surrounding code does not allow.

The other failures are unresolved references. Calls in this file use `weight` from `androidx.compose.foundation.layout`, and the `_tune`, `getBuild`, `getExpandLess` and `getExpandMore` icon accessors from `androidx.compose.material.icons.filled`. They also use `CompositionLocalProvider` and `defaultProvidedValue$runtime` from the runtime, `list` from the vector package, and `stringRes` from `org.fennetec.lib.compose`. I add imports for each. Some of these symbols may live in other files that are changing too. I still need to check that each one exists under exactly that package and name, and that none of them clashes with the already-imported `InfoKt` and `MicKt` icon objects.

A test cannot easily target this. The main check is that the module compiles. Beyond that, a Compose UI test for the privacy activity should show that the tune icon button renders and calls `function` when clicked. A second pass through the lambda should reuse the cached `InfoKt._tune` instead of rebuilding it.